In the title-and-text bottom sheet with two buttons, tapping either the confirm or the close button reports a result to the caller, but the sheet stays open. Either button should close the sheet after reporting, so users are not left with a stale dialog they must dismiss by hand.

In TitleTextWithButtonBottomSheet, both dialogBottomSheetConfirmActionButton and dialogBottomSheetCloseActionButton call parentFragmentManager.setFragmentResult on args.requestKeyForResultListener. The confirm button sends a bundle carrying CLOSE_BOTTOMSHEET and the close button sends one carrying NAVIGATE_TO_CALLING. Neither handler dismisses the fragment, so whether the sheet closes depends on each listener remembering to do it. That is fragile, and it is probably why the sheet stays up. The fix is to call dismiss() in each handler right after the result is set. The result is delivered before the fragment goes away, and the sheet closes no matter how the listener reacts.

Other listeners probably dismiss the sheet themselves. I need to check them so they do not dismiss twice or rely on the sheet still being attached. The comment gets updated to say either button closes the sheet. A test should tap each button, then check that the listener received the matching status and that the dialog is no longer showing.